This party screen does not compile. Its imports of DateFragmentPagerAdapter, OptionListAdapter and ActionSheet name packages where those classes are no longer found, so the build fails. They need to point to the packages where the classes now live, so the app builds again.

The file imports DateFragmentPagerAdapter and OptionListAdapter from com.ralrenex.adapter and ActionSheet from com.ralrenex.util. Elsewhere in the project these classes are now imported from com.ralrenex.Adapter and com.ralrenex.until. Other screens have the same problem, and some of them import ActionSheet from com.ralrenex.ui or com.ralrenex.dialog. All of them are being pointed at the same locations. I follow the package names the rest of the code uses instead of renaming the packages back, because many files already depend on com.ralrenex.Adapter and com.ralrenex.until. The capital A and the spelling "until" look odd, but renaming them would touch far more code.

The fragment imports (PartyCommentFragment and the others), the entity import and the myview.TableViewPager import stay as they are. Nothing in the body needs to change, unless ActionSheet's listener API differs in its new package, which I still need to check. The real test is that the project compiles and that the option sheet on this screen still opens and handles clicks.